Each screen-test helper has its own loop for letting real time and the main looper's clock run together while the app works in the background. The copies drift apart: they use different step sizes, some measure the deadline by wall clock, and some stop waiting without failing. The mission-preparation test helper is one of these. It should use the same shared wait-and-idle behaviour as the other screen tests, so that a stalled screen fails the same way everywhere with a clear timeout message. Its storage reset between tests should also do only what is actually needed.

In PrepScreen, settle() runs twenty rounds of a 25 ms sleep followed by shadowOf(Looper.getMainLooper()).idleFor of 25 ms, which gives about half a second of real and looper time. waitUntil checks the condition, calls settle() again and again, and throws an AssertionError saying "the app did not get there in time" once System.currentTimeMillis passes a 20000 ms deadline. The same idea appears in slightly different forms in the preflight checklist test, the home screen helper and the maintenance screens. The maintenance version just returns after 10 s without failing. I want one helper, RealTime, with idle(ms) stepping in 20 ms slices and waitUntil(what, condition, timeoutMs) idling 50 ms between checks and ending in assertTrue("timed out waiting for: " + what, ...). Every screen helper then delegates to it.

For this file, settle() becomes RealTime.idle(500), the same half second in 20 ms steps. waitUntil becomes RealTime.waitUntil("the app to get there", condition, 20000). This changes a few things, and I'm fine with them. The condition is now polled every 50 ms instead of after each 500 ms settle, so tests can move on sooner. The timeout is counted in loop steps rather than wall clock, so a slow condition check stretches the real wait. The failure message also changes, but it is still an AssertionError. I keep the static wrappers rather than inlining RealTime at every call site, so the prep tests don't need touching.

In useDeviceStorage I still null FileHelper's baseDirectory and DemManager's instance. The app cached its base folder and loaded elevation tiles from the sandbox storage at startup, and both must be found again under the per-test folder. I stop resetting OfflineManager's instance, probably because that reset isn't needed for the per-test storage to take effect. Whether any test relied on an empty offline region list still needs a look. The comment should describe why the two remaining resets exist, not promise a fresh install.

The Duration and OfflineManager imports go away. The file imports com.dalvetia.goldilocks.RealTime. The prep screen tests should still pass unchanged. A condition that never holds must fail with the "timed out waiting for" message and not hang.